On the student info collection screen, the gender value is written into the school field, so the school row shows the gender. Tapping the school row does nothing useful, and its view is wired up twice under the wrong name. Gender should appear in its own text view, the school text should open the school picker, and the binding's view setup should be consistent.

Right now the constructor clears the tag on textView3 twice and never on genderText. In the binding pass, the 12320 dirty-flag block pushes genderTextGetValue into schoolText, so the school field ends up holding the gender string. In the listener block, mCallback9 is attached to textView3 and then mCallback10 is attached to textView3 right after it. The second call replaces the first, so mCallback9 never reaches any view. Fixing this means pointing each of these at its real view. genderText gets its tag cleared and receives the gender value. schoolText takes mCallback9. textView3 keeps only mCallback10.

Keeping the same dirty-flag masks should be fine, since only the target view is wrong. The base binding probably needs a genderText field bound from the layout, and the layout needs a matching id. That still needs a look, along with whatever mCallback9 dispatches to in the click handler. A test should check three things. Setting the gender value updates genderText and leaves schoolText alone. A click on schoolText fires callback 9. A click on textView3 still fires callback 10.